The Stores tab can crash. When its data has not loaded, opening it fails. Once the browser's custom tabs service connects, prewarming fails if the first category has no stores or only one. The callback that should trigger prewarming also probably never reaches the fragment. The tab should open safely with any data and prewarm the first category's stores whenever there are any.

Today the fragment's view setup checks `response.getCategories() != null` but never checks `response` itself, so a missing response throws before anything is laid out. When categories exist, the fragment binds the custom tabs service, but nothing registers the fragment as the helper's connection callback. So `onCustomTabsConnected` probably never runs. If it did, it would read `getCategories().get(0)` and the first store without any checks. It would also pass `likelyUrls.get(1)` as the extras of the requested URL, so a first category with a single store fails on index 1. Passing the second store's bundle as the first URL's extras also makes little sense.

I will guard `response` in the setup and register the fragment as the callback right before binding. In the callback I return early when there are no categories or the first category has no stores. I pass null extras and keep the full list as the likely URLs, so a one-store category works too. Binding happens only inside the categories branch, so I expect the callback to fire only when `response` and its categories are present. `CategoryDetailActivity` has the same `get(1)` pattern and needs the same fix. A test should open the fragment with no response, and should call the connected callback with a one-store first category and with an empty one, expecting no crash.